The screens that use SmartRefreshLayout still import the refresh layout and its load-more and refresh listener types from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout library, so these screens have to build against the new package layout or compilation breaks.

This candidate select search result activity imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from the old `com.scwang.smartrefresh.layout` api and listener packages. The newer SmartRefreshLayout releases moved these types under `com.scwang.smart.refresh.layout`. Once the dependency is switched, the old imports no longer resolve. The simplest fix is to repoint the three imports and leave the class body alone, since the type names stay the same and the callbacks the class implements probably keep their signatures. I still need to confirm that for `onRefresh` and `onLoadMore`. I prefer this to adding a compatibility shim or keeping the old artifact around.

The same rewrite has to go into every other activity and fragment that uses these listeners, and layout XML probably references the refresh layout view class, so that needs checking too. Any global header or footer setup may also need the new classes. The key test is a clean compile, plus a manual check that pull-to-refresh and load-more still trigger on this screen.